The Google Play Games plugin class that implements ContainerListener and SignInListener carries a lot of noise. Every Log.d call casts its string literals to String, which does nothing. @TargetApi is written with an explicit value= key. In setup, a local copy of signInState is made and never used. None of this changes behaviour, but it clutters the file and produces IDE and lint warnings. I want the class cleaned up so that it reads like normal hand-written Java. Logging, the lifecycle handling and the sign-in and token flow must behave exactly as they do now.

Right now every lifecycle callback logs through Log.d with the tag "[MMGGGPlugin]". That covers onStart, onStop, onResume, onRestart, onPause and onDestroy, plus onConfigurationChanged, the failed automatic sign-in path and the auth token fetch. Each call wraps both the tag and the message in a (String) cast, even though both are already String literals or a String concatenation. In onConfigurationChanged the concatenation "CONFIG NOW:" plus the orientation is also wrapped in extra parentheses just so it can be cast. The casts compile to nothing, so dropping them leaves the logged text and tag byte-for-byte identical.

setup(int mode) starts by reading this.signInState into a local called state, which is never read afterwards. The rest of the method stores requestMode, stops the old GamesHelper and builds a new one from the activity. Reading a field has no side effect here, so removing the local cannot change what setup does. It only silences the unused-variable warning. onRestart still relies on requestMode being kept from the last setup call. Before any setup that value is 0, so onStart is passed false; that stays untouched.

fetchAuthTokenAsync carries @TargetApi(value=3). The single-element shorthand @TargetApi(3) means the same thing to the compiler and to lint, so I switch to it for consistency with ordinary style. The AuthTokenTask execution with new Object[]{null} stays as it is. Changing how varargs are passed into the task is a separate concern and would risk altering what the background call receives.

I am deliberately not reshaping anything beyond this. The token path catches exceptions, prints stack traces and returns null. It also dispatches LOAD_AUTH_TOKEN_SUCCEEDED with a JSON "token" field, and a comment warns that GoogleAuthUtil.getToken must not run on the main thread. That logic stays exactly as it is. The same goes for the order in onStop, which logs first and then calls gamesHelper.onStop(). The goal is noise removal, not refactoring, so the event names, error strings like "Signin canceled" and the dispatch calls stay as they are.

The same cleanup pass probably touches sibling classes in the extension. That includes a redundant long cast on CHUNK_SIZE in the OBB reader and an unused result local in the shortcut function. It also covers intermediate doubles in readBytes, whose (int) truncation of the arguments has to stay intact, and a raw Iterator in the score callback that can become an enhanced for loop over LeaderboardScore. Those are each equivalent rewrites. In this class I should check whether any imports become unused once the edits are done. I don't expect any, since nothing here removes a type reference.

For testing there is little behavioural surface to pin down. The useful check is that logcat output for the lifecycle events and the config change is unchanged, with the same tag and the same messages. The other check is that setup followed by onStop and onRestart still restarts the helper with requestMode != 0. A quick run through a sign-in failure and a token fetch confirms the dispatched event names are unchanged. Beyond that, a clean compile with fewer warnings is the real signal that the cleanup landed correctly.